When a native ad layout is set in remote config (the "Native_glitch_text_new" entry holding an ad unit ID), the glitch text screen's native ad frame stays empty even after the ad loads. The loaded ad should appear in that frame with its headline and other assets filled in, so the configured placement actually shows ads.

In NativeAdLoadCoroutine, the forNativeAd callback makes adPlaceholderIn and adView visible and then fills the ad through adView's asset properties. It reads adView.mediaView and dereferences it with !! when setting the scale type. Nothing in the callback assigns headlineView, bodyView, callToActionView, iconView or mediaView from the inflated template, so these are probably null and the assets are never bound. The callback also never puts adView inside adPlaceholderIn, so the frame stays empty. I plan to look up each asset view by its template id (ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_mediaview) at the top of the callback, before anything is filled. After setNativeAd and the scale-type call, I add adView to adPlaceholderIn. Adding the view in the callback means the frame only changes once an ad has actually arrived.

The test writes the config JSON with the test ad unit ID into "New_Chat_Pref", then starts GlitchTextActivity. It waits until frameHomeNative has exactly one child and that child is a NativeAdView. It then checks that the headline view reads "Test ad", which shows the headline is registered and filled.